The basket screen's line steppers cannot change anything yet: there is no way to set a basket line to a new quantity, or to drop the line when its count goes to zero. Users need to adjust or remove items straight from the basket, and the shared menu view model needs something to call when a stepper fires.

BasketRepository keeps the current basket and already talks to the basket service. It can create, patch and leave a basket, and it turns responses into a Result through toResult. Nothing in it edits a single line. The new BasketItemQuantityChanged event carries a basketProductId and a target quantity. The view model will route it through onBasketUiEvent, so the repository needs one suspend function that takes exactly those two values.

The basket API is patched with JSON-Patch-style operations, so I find the line's index in the kept basket's products by basketProductId. A quantity below 1 becomes a "remove" of /products/index. Any other quantity becomes a "replace" of /products/index/quantity, with the value as a JsonPrimitive. With no kept basket, I return a failure and make no request. I send a single operation through patchBasket, leave the two trailing arguments null, and return the result through toResult. I still need to check that toResult refreshes the kept basket, because the basket screen redraws from basketFlow. Tests should pin down the remove path for 0, the replace path and value for a positive quantity, and the index chosen for the matching line.